Several places in the main screen and its helpers use bare numbers where the Android platform or the project's generated resources define names. The permission checks compare against 0, and the exit confirmation dialog sets its icon from a hard-coded numeric resource ID. Those IDs are generated per build and can shift whenever resources are added or removed, so the dialog could show the wrong image or fail to find one. The numbers should give way to their named equivalents so the code reads clearly and survives resource changes, with behaviour otherwise unchanged.

In MainActivity the startup code requests location access when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns something other than 0 from ContextCompat.checkSelfPermission. The NFC tag handler goes on only when both return 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The exit alert is different. It calls alert.iconView.setImageResource(2131230873). That literal only matches whatever resource the build happened to assign, and any change to the drawables can silently point it somewhere else. I want the icon taken from R.drawable.icon_exit, which I take to be the intended image. I should confirm that drawable exists under that name.

I'm swapping each literal for its named constant and leaving the conditions as they are. For the permissions that means != PackageManager.PERMISSION_GRANTED at startup and == PackageManager.PERMISSION_GRANTED in the tag path, so the branches behave exactly as before. MainActivity probably needs an import for android.content.pm.PackageManager, so I need to check the import block. The startup comment about request code 0 being shared with readNfcTag describes the request code, not the permission result, and I'm not touching it here. I'm doing the same cleanup in the neighbouring classes so the codebase reads consistently: View.GONE in CustomAlertBuilder, Context.MODE_PRIVATE for the "settings" preferences in LogoutListener and BottleProfilesTask, and the ExifInterface orientation constants in BitmapLoader. Each of those has the same value as the number it replaces.

For testing, the thing to pin down is that pressing back on the main screen brings up the exit dialog with the exit icon. The permission paths should also still behave as before: a request at startup when either permission is missing, and tag handling continuing only when both are granted.